Every settings check currently wipes the content cache, even when the settings have not changed. As a result, every subcategory looks as if it was never updated, and content is refetched for nothing. The cache should be cleared only when the settings actually change.

Today, when both mDbHelper and mResourceService are present, the method calls ContentProcessor.flushContentCache(mDbHelper) unconditionally. It does this before ContentProcessor.updateSettings runs. So on a routine check where updateSettings returns false, the cache is still gone and each subcategory reads as never updated. That probably forces a full content refresh on every pass. The flush is only justified when new settings arrive, because then cached content may no longer match.

My fix is to call updateSettings first, keep its result in wasUpdated, and flush only when that is true. I keep both calls inside the same try block, so an exception from either one is still wrapped in ContentProcessorException. If updateSettings throws, no flush happens, which seems reasonable because nothing new was applied. A test should pin two cases: an unchanged-settings check leaves the cached content and the last-updated state of the subcategories intact, and a changed-settings check clears them.